The flyer spawning code uses misleading names. The task fields and parameters called `flyers` actually hold a row's rest positions, not flyer objects. Variables like `family`, `pair`, `p1` and `colWidth` hide what they mean. Rename them so the scheduling logic reads clearly, with no change in behaviour.

In `SpawnFlyersReverseTask` the field and constructor argument are named `flyers`. Yet `FlyerController` fills them from `rows.get (rowIndex)`, and that list it names `flyersInRow`. These are the points each flyer in a row settles at, and `scheduleFlyers` receives them alongside the layout and path. Calling them `flyers` suggests the task owns the flyer objects, which is wrong. I'll rename the field to `restPoints` and pass it through unchanged to `scheduleFlyers (layoutSpec, restPoints, path, false)`. `SpawnFlyersTask` gets the same rename so the two tasks stay parallel. Only the last argument differs between them: `true` versus `false`.

In the controller I'll also clean up the other names. `family` becomes `directPath`, `pair` becomes `mirroredPath`, `p1` becomes `point`, `flyersInRow` becomes `rowPoints`, and `colWidth` becomes `sideMargin`. I'll drop the redundant `ConstraintLayout` cast too. The fields are public, so I need to check for other readers of `.flyers`. A test should confirm that both paths and the row point lists reach `scheduleFlyers` exactly as before.